The BdsTopNavigationSub call sites are inconsistent. Screens pass the left-icon handler under many names (onClickClose, onClickBack, onBackPressed, onCloseClick, and others) and the right-side slot under others (notificationAction, rightButton, rightComponent). The component is moving to one uniform API. This clearance screen needs to follow it so it keeps compiling and keeps its close button and cancel text.

Today this screen builds BdsTopNavigationSub with the right-side cancel text passed as notificationAction and the back-press handler passed as onClickClose. The name onClickClose suggests the left icon should look like a close button rather than a back arrow. The component is settling on trailingContent for the right slot and onLeftIconClick for the left icon's handler. Once the old parameter names go away, this call no longer matches. A plain rename would also silently lose the close appearance, because the new handler name no longer says what the icon looks like.

So I rename the slot to trailingContent and the handler to onLeftIconClick. I also pass type = BdsTopNavigationSubLeftIconType.Close(), which needs a new import, so the icon stays a close button. SecurityPinChangeActivity does the same thing for its old onCloseClick. The BdsTopNavigationRightText content and finishWithCancel stay as they are. A check should confirm that the close icon still appears and still calls onBackPressed, and that the cancel text still calls finishWithCancel.